The chat network serializers, including the one for ConfPoll, hold the child serializers of each data class in a small wrapper type with the unclear name j8.e_2. Neighbouring serializers refer to the same idea under other names, so one concept is spread across several holder types. I want every serializer in app.chat.net to use the standard Kotlin lazy value for these holders. That way the code reads the same everywhere and leans on a well-known type. Encoding and decoding must stay exactly as they are: same field order, same presence bits and same handling of repeated keys.

In ConfPollSerializer, both a() and b() take the child serializers from ConfPoll's generated serializer. Each one is wrapped in an r9.a_2.Real, and each Real is then placed inside a j8.e_2 holder. a() builds its result from ConfSerializer.INSTANCE plus the values at positions 1 and 2. b() reads the holders at 2 and 1 when those indices appear, calling input.k with the list read so far. It sets bit 4 for messages and bit 2 for signals. The holder only ever carries a value that is already built. Nothing here needs deferred computation, only something that answers getValue().

That makes kotlin.Lazy, created with LazyKt.lazyOf, the natural replacement: an initialized Lazy whose getValue() returns the same object. I could instead keep the j8.e_2 type and just rename local variables. But ThreadSerializer already imports a j8.Lazy, and the other serializers use j8.e_2 directly, so the mix would remain. Moving everything to kotlin.Lazy and kotlin.LazyKt gives one type across the package. It also drops the dependency on a holder whose meaning is unclear from its name. The arrays become raw Lazy[], and the casts to r9.a_2 at each getValue() call stay in place.

The same rewrite has to happen wherever the pattern appears. That covers AttachmentSerializer, MessageSerializer, IceServersSerializer, IceServerSerializer and ThreadSerializer. In ThreadSerializer the map from the constructor reference becomes LazyKt::lazyOf, and its j8.Lazy import is replaced. Any other place that still builds or imports these holders probably needs a look too, so the old type can go away cleanly.

Behaviour should not move at all. The indices used, the mask bits and the choice of ConfSerializer.INSTANCE for position 0 all stay the same. A test should round-trip a ConfPoll with both signals and messages. It should check that a() returns three entries with ConfSerializer first. It should also check that a repeated messages key still passes the earlier list into the read call. An unknown index must still raise r9.e_2.